LambdaDispatcher leans on in-project helpers for work the Kotlin standard library and kotlinx.coroutines already do. It uses Checks.equal and Checks.compare for null-aware equality and int comparison, ExceptionUtil.addSuppressed to attach a secondary error, and a held main dispatcher when it launches the load coroutine. Other classes are being moved off similar wrappers, and this file should follow so that every callback uses the same standard calls. Behaviour must not change: font fallback, weight matching, wave-settings refresh, error suppression, and launching the load on the main thread should all work exactly as before.

The dispatcher has many tagged bodies, and several of them call small helpers. In the weight-matching bodies, Checks.compare orders int weight values against the target and against the current best below and above. Checks.equal then filters candidates whose weight equals the chosen one. The same helper compares the controller's source against "user:onyourwave" before sending OnYourWaveAction. It also decides whether a named typeface adds anything over Typeface.DEFAULT or the unnamed FontLoader result. When a second error appears, ExceptionUtil.addSuppressed attaches it to the first. And the load coroutine is launched with DispatcherHolder.dispatcher after reading Schedulers.main into a local that nothing uses.

Nothing is broken here. The goal is consistency. Other callbacks are already switching to Intrinsics.areEqual, CollectionsKt and Ref.BooleanRef, so this file should use the same standard entry points: Intrinsics.areEqual and Intrinsics.compare from kotlin.jvm.internal, ExceptionsKt.addSuppressed from kotlin, and Dispatchers.getMain() from kotlinx.coroutines. I could rewrite the comparisons as plain `<` and `==` on ints, which would read well. But keeping the compare-then-test-sign form keeps every condition identical to what it was. That keeps the change mechanical and easy to review across the four nearly identical search loops.

The risk is in meaning. I assume Checks.equal is null-tolerant, Objects.equals-style. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so I still need to confirm Checks.equal matches that exactly. This matters in the filters, where `below` or `fallbackBelow` can stay null if no candidate qualified. Candidates with a null weight are not an issue, because the search loops already read weight.value without a null check. Probably Checks.compare is a signed int comparison, which is what Intrinsics.compare does, but I should check it. For addSuppressed, the Kotlin version calls Throwable.addSuppressed when the platform has it. I should make sure ExceptionUtil did nothing extra, such as skipping self-suppression.

The dispatcher is the subtle part. DispatcherHolder.dispatcher is probably the main dispatcher held somewhere, but I need to check that it really is Dispatchers.Main and not something immediate or custom. If it is a different instance, launching on Dispatchers.getMain() could change when the load coroutine first runs. The unused `main` local goes away either way.

Alongside this, the imports for kotlin.ExceptionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers have to be added. Once every caller is moved, Checks, ExceptionUtil, Schedulers and DispatcherHolder may have no users left. I'll search the project before deleting anything, because other files are only partly migrated.

Tests should pin down behaviour. For weight matching: an exact weight match with mode 0 is taken directly. With no exact match, the lighter or heavier neighbour is chosen by the same rules as before, including the pass that ignores weights above `upper`. If no weight qualifies, the filters produce an empty list rather than throwing. For fonts: a named font identical to the default or to the unnamed result falls back to null. For the wave refresh: OnYourWaveAction is sent only when the source equals "user:onyourwave". For errors: the first error carries the second as suppressed. For the loader: starting it twice launches the load coroutine only once, and it runs on the main dispatcher.